The IM library checks network availability through several separate local helpers: a `NetworkUtil` in `report.util`, another in `report.net`, and a `NetworkUtils` in `report.util`. The audio message player should use the shared base-tools network helper, so that connectivity is decided in one place across the app.

Right now `AudioMessagePlayer` imports `com.fenvolin.lib.im.report.util.NetworkUtil`. When a message's `mMsgPlayStatus` is 5 and `isNetworkAvailable(context)` reports no network, it shows the `audio_file_load_fail` toast. Other classes in the IM module are being moved to `com.jalnelix.live.base.tools.NetworkUtils`; the session manager and the packet send task already switch from their own helpers. That leaves this player as one of the callers still tied to the old utility, which keeps connectivity logic split.

The fix is a swap of the import and the single call site to `NetworkUtils.isNetworkAvailable(context)`. The status checks and the toast stay as they are. I keep the call name because the other migrated callers use the same method with a `Context` argument. Its exact behaviour in the base helper, for example when a network is connected but not validated, probably matches the old one, but I still need to check it. Then I should search for any remaining references to the old `report.util.NetworkUtil` before it can be dropped. A test should confirm the toast appears for status 5 with no network, and does not appear when a network is available.